Every database write currently posts its own change notification to the main thread. A burst of writes made before the main thread runs therefore makes each started loader reload once per write, when once would do. Across tests, loaders left over from an earlier test's application also get told and react. A burst of writes should produce a single notification, and only loaders belonging to the current application should respond.

Today notifyChanged builds a new Handler on the main looper every time it is called and posts a fresh anonymous Runnable. That Runnable copies QueryLoader.live under its lock and calls onContentChanged on every loader. Several writes before the main thread drains therefore queue several posts, and each loader reloads once per write. Under Robolectric, loaders from an earlier test's application are still in QueryLoader.live, so they get poked as well.

I will make the work a single static Runnable, NOTIFY. notifyChanged will remove any pending NOTIFY and then post it again, so queued writes collapse into one notification. A new Handler per call cannot do that, because removeCallbacks only removes posts made through the same Handler, so I keep one cached handler. I rebuild it when its looper is no longer the current main looper, since the main looper can be a different object in a later test. The method is synchronized so the check, remove and post stay consistent across threads. Inside NOTIFY, I skip loaders whose context is not BearApplication.instance.

Tests that check state changed by a loader after a write now need to idle the main looper first. The login test probably needs that too. A test should check that several writes before idling lead to one onContentChanged.